Converting dp to pixels is done through a density helper that callers reach by several different method names (dpToPx, dp2px, dip2px, dp), so the group screens each express the same 5 dp corner radius or 9 dp overlap in their own way. We want all callers to go through one view helper with a single dp-to-pixel method, so the conversion is consistent and easier to find. Rendering should not change.

In this activity, the default group icon in initView and the icon loaded after the user picks or receives a url both get a RoundedCorners transform whose radius comes from DensityUtil.dpToPx(5f). Sibling screens reach the same conversion as DensityUtil.dp2px, dip2px or dp. That variety is the real problem: readers cannot tell whether the calls differ in rounding or return type. I'm routing every caller to ViewUtil.dpToPx in the same component package. Keeping DensityUtil and picking one of its names as canonical is an option, but the decision is to move to ViewUtil and drop the aliases. Here that means changing the import and the two radius calls. Everything else stays as it is: the "http" prefix check that wraps urls in RemoteImageUrl, the dontAnimate on the placeholder, and the assignment to cycleInfo.icon.

The same edit has to land in GroupUpdateActivity, CreateGroupSpecialActivity, CreateGroupDataActivity, GroupAdapter and MyGroupHolder. In MyGroupHolder the negative spacing passed to HItemDecoration must still be negated. I still need to check that ViewUtil.dpToPx returns the integer type that RoundedCorners, RoundCornerTransformation, RoundCornerTransform, loadRoundImage and ImageLoader.loadRounded expect, and that it rounds the way the old methods did. A small test should pin dpToPx(5f) and dpToPx(9f) to the expected pixels at a couple of densities, so the corners and the avatar overlap come out the same.